When the recomposer's job completes, the shutdown handler records the close cause but often fails to move the recomposer's state to ShutDown. Code that observes the state then never sees shutdown and may wait forever. Completion should always leave the observable state at ShutDown.

Right now the handler sets recomposer.closeCause, then calls compareAndSet(null, ShutDown) on recomposer.state. That only succeeds if the current value is null. A recomposer that has been running will already hold a real State value, so the swap fails without error and ShutDown is never written. Shutdown is a terminal, unconditional transition, so there is nothing to compare against. The fix is to write to the backing MutableStateFlow, recomposer._state, with setValue(ShutDown). I could instead compare against the current value, but that adds a retry loop for no benefit. Writing to the flow also notifies anyone collecting it.

The recomposer has to expose _state as a MutableStateFlow, probably alongside a read-only state view, and its other writers should use the same flow. I still need to check those writers. A test should cancel the recomposer from a non-initial state and assert that the collected state ends at ShutDown. It should also check that closeCause matches the combined exception, or is null when there is none.